Inside FileOpenActivity, the application object that comes from getApplicationContext() and is cast to DalrinexApplication is held in a local variable called `_this`. It is used to read the auth token and to read and store the download option. The name suggests the activity itself, and inside listener or dialog code it is easy to mistake for `this`. The local should get a name that says what it holds, in every place it is used. Behavior must not change, and the result should read clearly to the next maintainer.

The cast appears in three places in this activity, and each time the result lands in a local named `_this`. In getLoginInfoQuery it supplies getAuth(), and the method returns null if the token, its user id or its auth token is missing. In the dialog setup that finds radioDownloadOptionFile, radioDownloadOptionLink and radioDownloadOptionOpen, it is asked for getDownloadOption() three times so the matching radio button can be checked. In setDownloadOption(int id) it receives setDownloadOption with DOWNLOAD_SAVE_FILE, DOWNLOAD_SAVE_LINK or DOWNLOAD_READ, and the field selectedDownloadOption is also set there. None of this logic is wrong. The trouble is the name: `_this` reads like the enclosing activity, which is misleading inside dialog-building code where `this` may refer to something else.

I am renaming the local to `app`. It is short and matches what the object is, the application instance. I considered a longer name like `application`, but that sits close to the inherited getApplication() and adds nothing. I also considered caching the cast in a field or a helper method, since it repeats three times. That would change the structure when all I want is to fix readability, and the application context is cheap to fetch. So each method keeps its own local, each still obtained from getApplicationContext(), and I only change the name.

The risks are shadowing and missed references. Inside the dialog code I need to check the surrounding anonymous classes and lambdas, as far as this file goes, for any existing variable or field named `app` that the new local would collide with or hide. I also need every use of `_this` in each of the three scopes renamed, so none is left dangling. Because the local is declared in the same spot in each scope, anything that captures it later sees the same object as before.

No test needs to change, because behavior stays the same. A successful build confirms the rename is complete. A quick manual check of the download-option dialog should show that it still preselects the stored option and that choosing a button still saves it. I would also confirm that a login-info query is still built when a token exists and is skipped when it is missing.